Entering a Taiwan business ID (統一編號) with a wrong check digit, such as 53021589, is still accepted in the member invoice settings and the store authorization form. The validator should reject such IDs so invalid tax IDs are never saved or used on invoices.

Right now isValidTaiwanBusinessID matches the input against TWBID_PATTERN, multiplies the digits by the "12121241" weights, adds up the digits of each product (with the sum++ adjustment), and computes checkDigit = sum % 10. Then it throws that result away and returns true. The comment even says every ID is accepted. It also returns true when the pattern does not match at all. So both malformed and mistyped IDs pass.

The fix is small. I return checkDigit == 0 inside the pattern branch and false outside it, and I reword the comment to state the rule. The weighting logic already exists, so I don't rewrite it. Making non-matching input return false is a behaviour change for any caller that relied on the length check happening elsewhere, so callers probably still need a look. Tests should pin that 53021589 shows "請填寫正確的統一編號" and keeps the dialog open, and that 04595257 passes in the store form.